In the dev log config parser, `setModelLv` takes parameters called `str` and `i` and loops with `i2`. From the signature alone, callers cannot tell which argument is the module name and which is the level. Please give them descriptive names without changing behavior.

`setModelLv` returns early when the level is negative or `mod` is null. Otherwise it walks every entry in `mod`, and for each one whose `getName()` equals the given string it overwrites that module's level list with `Collections.fill`, so the list keeps its size. The Javadoc already describes this, but the parameter names `str` and `i` say nothing. The loop counter being `i2` only because `i` is taken makes it worse.

I'm renaming the parameters to `modName` and `level`, which frees `i` for the conventional loop index. The logic stays exactly the same: the `level >= 0` guard, the null check, matching every module including duplicates, and the in-place fill. Java parameter names don't affect callers, so nothing else needs to change. Because behavior is unchanged, existing tests should still pass. A test that pins down negative-level no-op, duplicate names, and preserved list size would protect the refactor.